In `Datas.getDataHoraAgora()` the current instant is held in a variable named as if it were a stored registration start date (`datainicioCadastrada`). The result also goes through a capitalized temporary that only returns it. Please clean this up so the method reads clearly, with no change to the string it returns.

`getDataHoraAgora` creates a Joda `DateTime` for the current moment. It concatenates year, month, day, hour and minute with "-", " " and ":" separators and appends ":00" for seconds. The local is named `datainicioCadastrada` ("registered start date"), which misdescribes what it holds. The result goes into `Dt_Ini_Ativ`, which breaks Java naming conventions and is returned right away. These names probably come from copying another method that handles activity start dates.

I'll rename the `DateTime` to `agora` and return the concatenation directly, with no temporary. I'm not switching to a formatter such as `toString("yyyy-M-d H:m")`. Month, day, hour and minute are unpadded ints, so the output is like "2024-3-5 9:7:00", and callers may rely on exactly that. Keeping the same getters and the same order keeps the output identical. The "Data Inicial Atividade" comment stays, though it's equally misleading. A test should freeze Joda's clock with `DateTimeUtils.setCurrentMillisFixed` and assert the exact unpadded string.